If a station's link in the service response is not a valid URL, for example plain text like "yayın yok", tapping that station in the main list crashes the app. Tapping it should still select the station and show it in the home player, not bring the app down.

When a station is tapped, MainActivity builds a URI from the station's link. It catches URISyntaxException but then calls uri.getHost().toString(). A link with a space fails to parse, so uri stays null and that call throws a NullPointerException. A link that parses but has no host would give a null host, and toString() on it would throw the same way. I am making the hostname null when the uri is null and dropping the toString(). I still need to check that whatever reads hostname further down can cope with a null. I prefer this to rejecting the station, because the tap should still update the selection and the player header.

The test serves a single station whose link is "yayın yok". It taps that row and checks two things: the home player's radioheader reads "Radyo Bir", and Parametreler.SecilenRadyoIndex is 0. Together these show the tap handler ran to completion and did not crash.